Answering the app's request for a picture (choosing one in the gallery, then cropping it) can only be done inside AccountTest today. The interactive phone session has no way to do it, so anyone driving the app by typed commands gets stuck at any screen that asks for a photo. The session should be able to answer the gallery and crop steps with a single typed command, and it should also be able to deliver a push message. The tests should keep the same photo behaviour they have now.

AccountTest has a private helper, pickPhoto, that taps the add view and then "pop_file". It takes the last intent from phone.outside and asserts it is ACTION_PICK. It answers that intent with RESULT_OK and a content://media/external/images/media/7 data Uri, then calls settle. Next it takes the crop intent, writes a tiny base64-encoded PNG into the file named by its MediaStore.EXTRA_OUTPUT Uri, answers the crop with RESULT_OK, and settles again. All of this sits in the test class, including the PNG constant. PhoneSession cannot reach it, so the typed session has no way to get past a picture request.

I'll move the gallery-and-crop play into Phone as a public pickPhoto() that returns the Phone, and bring the PNG constant with it. AccountTest's helper keeps its taps and then calls phone.pickPhoto(). Its now-unused imports (Activity, Intent, Uri, MediaStore, File, Files, Base64, shadowOf) go away. Phone already has outside, front(), settle() and shadowOf available, so the body fits there.

Phone can't use JUnit asserts, because the session has to keep going after a bad command. If the last outgoing intent isn't ACTION_PICK, it throws IllegalStateException with a readable message. The crop action check is dropped, so a missing EXTRA_OUTPUT would probably fail on a null Uri. The session's error handling around commands still needs a look to confirm it survives that failure.

In PhoneSession I'll add a "photo" command that calls pickPhoto. I'll also add "push TEXT", which calls JPushInterface.deliverMessage on phone.front() with the rest of the line and then settles. The class comment and the prompt line both need the new commands listed.

The existing account tests that upload photos should still pass unchanged. That pins down that the moved logic behaves the same way it did in the test.